Several Robolectric screen tests each keep their own private helper that walks a view tree to find a ListView or another view of some type, such as the one in the popup menu. A new GNSS-parameters test needs the same search. One shared lookup is wanted so the tests stop carrying near-identical copies.

Right now TrackRecordActivityTest has a private generic find(View, Class) that returns the view if it has the type and otherwise recurses depth-first through ViewGroup children, returning the first match or null. batch uses it to pull the ListView out of the latest popup window's content view. OfflineMapActivityTest has findList, which is the same walk hard-wired to ListView. I'm about to write a CoordinateParameterActivityTest that opens the menu in exactly the same way, and that would be a third copy.

The shared test helper Home already holds idle(), so I'll move the generic version there as a public static find with the same depth-first, first-match, null-when-absent behaviour. That way the callers see no change in behaviour. I'm keeping the generic form rather than findList because it covers ListView and any other type. Here I point batch at Home.find and drop the private helper and the ViewGroup import that only it used. In OfflineMapActivityTest, findList goes and its calls become Home.find(..., ListView.class). The existing tests passing as before is the check. The new coordinate test then uses the helper for the popup menu.